ComposingStickFragment has some leftover noise that makes it harder to read than it needs to be. One adapter item lookup still carries a nullable cast to OtherToolsModel, and several places bind a toast or a dialog to a throwaway local variable only to call show() on the next line. Related fragments have the same kind of clutter. I'd like this fragment tidied to match the rest of the cleanup, with no change at all in behavior, messages, or which tool opens for which item. Smaller, clearer code makes the click and error paths easier to review.

In the other-tools click listener, the item comes from otherToolsAdapter?.getItem(position) and is then cast with "as OtherToolsModel?". The when block that follows switches on item?.id. Elsewhere in this fragment, Toast.makeText results are stored in a local called tip and shown on the next line. That happens when no province or city is chosen, when no country or region is chosen, when the date or four pillars are missing, and in both the success-but-failed and error branches of the data request. The zi-hour branch also builds a RatHourSelDialog into a local and only then calls show().

None of this is wrong, it is just noise. The cast is probably redundant because the adapter appears to be typed, so getItem already returns the model type. The sibling fragments drop the same kind of cast on getItem and on data[i]. I will check that otherToolsAdapter really is declared with OtherToolsModel as its item type. If it is, removing the cast leaves item as a nullable OtherToolsModel through the safe call, and item?.id still compiles. If it isn't, the cast has to stay.

For the toasts and the dialog, I chain show() straight onto the created object. Each local is used exactly once, right after it is created, so nothing else refers to it. I could pull the toasts into a shared helper, but that would add a new function and go beyond a cleanup. I keep the message strings exactly as they are, including the one built from result.msg. I also keep the statement order the same. In the location branches, dismissLoading still runs before the toast, and latitude, longitude and zone are still reset afterwards. In the error callback, swipeRefreshLayout.isRefreshing is still set to false first.

The dialog's anonymous OnFuncListener is unchanged. It still forwards isTHourBasedOnZhiShi to openBaZiDetail. The condition, DateUtils.isZiShi(solarTime) and calendarType != 2, stays exactly as it is, and the else branch still calls openBaZiDetail(date, true). The empty check on solarTime and date still returns early after its toast.

This is behavior-neutral, so the check is mostly that it compiles. A manual pass should confirm a few things. Tapping each other-tools item still routes by id, and an unknown id still does nothing. Each missing-location path still shows its toast and falls back to defaultLatitude and defaultLongitude. A zi-hour solar date still opens the hour-split dialog, and four-pillar input skips it.